Cloning a parent element through a child marked `clonarpadre` in the XML handler is broken. The clone keeps only the first child of the original, and text can end up on the wrong node once a child has closed or clones have been added. We want every child copied into the clone, each value carrying the group suffix (so "y" becomes "y_0"). The connector tests should also show that an Oracle login given by service name, and a datasource name that does not exist, both come back as errors rather than failing silently.

In HANDLERXML the cloning loop walks `Nodo.Hijos`, but it reassigns `Nodo` to the current child on each pass. After the first child, the loop is reading that child's `Hijos`. With a leaf such as `c` the size drops to zero and the loop stops, so the clone ends up with one child instead of all of them. The fix is a separate local for the child, so `Nodo` keeps pointing at the node being cloned. The text handler has a related fault. It takes the last entry of `ListXML`, which stops being the open element once a child has closed or clones were appended. The last segment of `Ruta` after "->" is the index of the open element, so reading that index gives the right owner.

In this test class I want a case that fails on the old loop. The input `<a><b><c>x</c><d clonarpadre='1'>y</d></b></a>` gives `b` two children, with the marker on the second one. I take the clone as the last node in `ListXML` and assert it has two children, and that the second child's value is "y_0". That value probably also depends on the text "y" being placed on `d` rather than on whatever node was appended last, which is the text-handler fix. The handler is built with an empty `String[2][1]` filter, and I rely on the parser calling it directly.

I am also extending the bad-credentials test. After setting a service name (`PRUCDC`), the Oracle connector should still report an error with code 28000. A host of "DATASOURCE" pointing at a missing JNDI name must set `getError()`. I only assert the error flag there, because the exact code and message still need a check.